The video-experience module has no switches that callers can read or set. There is no way to turn schedule fetching or the player off, or to ask the schedule server for pre-test entries. The component should expose these settings so that the app and test code can adjust module behaviour without rebuilding it.

Today VEComponentImpl only hands out providers such as repository() through the VEComponent interface. Nothing holds runtime switches like whether a schedule fetch is allowed, whether the player may run, or whether to request pre-test entries. I'm adding a small VEConfig holder with public boolean fields: fetchEnabled and enabled default to true, and preTest defaults to false. The interface gains getConfig, getDebugConfig and getSettings, each documented for a different caller.

I'm keeping a single final instance per component rather than three separate objects, so all three accessors return the same config. A setting changed through one is then seen through the others, which matches the class doc's "one shared instance". A Dagger provider would be heavier than this needs. Anything that reads the switches before fetching probably still needs wiring, and I should check those call sites. A test should pin down that all three getters return the identical object and that a new component starts with fetchEnabled and enabled true and preTest false.